The cluster subtab has no way to add a node. Users must leave the hardware pages to grow a cluster, even though the assignment wizard already provisions hardware. The cluster table should offer an Add Node action that opens that wizard.

The per-type editors (cluster, suite instance) each repeat the same set of overrides for titles, page paths, member columns and result messages. That makes the shared editor base awkward to extend for this work. The suite instance editor must keep showing the same pages, titles, buttons, member columns and messages as it does today.

Today SuiteInstEditor passes TITLES[op] and LBL_OK to the ProvisionTargetEditor constructor. It then answers a string of protected hooks. getOperationPage prepends "provision/hardware/" to an entry of PAGES. getMemberColumns returns MEMBER_COLUMNS. The four message getters return the edit-success, operation-success, operation-fail and no-member-selected keys. newMemberRow builds a HardwareHistoryContext.Row from MEMBER_KEYS and the member's display name, target type and status. ClusterEditor has the same shape with its own tables. Every new target type copies all of it, and the only real difference is data.

I am about to add an Add Node button to ClusterEditor that opens the assignment wizard, and the base class is the natural place to collect what varies by type. I am moving titles, pages, OK text, member columns and keys, and the four message keys into a single immutable Operations value. It is a protected static nested class of ProvisionTargetEditor, and each subclass builds it once as a static constant. The base constructor takes that object instead of a title and OK text, and reads the title as ops._titles[op]. I did consider keeping the abstract getters and only adding the cluster button. That leaves two parallel ways of describing a type, and every getter stays a method that can drift from its sibling arrays. A single constructor argument keeps the arrays that are indexed by op together.

Page paths become full console-relative strings rather than suffixes joined at call time. For the suite instance that gives "provision/hardware/suiteinst/view_suiteinst", "provision/hardware/suiteinst/edit_suiteinst", "provision/hardware/cluster/delele_suitinst", "provision/hardware/cluster/remove_hw" and "provision/hardware/cluster/add_hw". These are exactly the concatenations the old method produced. The "delele_suitinst" spelling and its cluster directory are unclear to me, but I keep them byte for byte so the page still resolves. Fixing the name belongs in a separate change that also renames the page.

The row-building duty shrinks. Instead of newMemberRow returning a DataObject, the subclass implements getMemberValues and returns only the Object[] of display name, target type and member status. The base class probably pairs these with the keys in Operations to build the row. With that, SuiteInstEditor no longer needs the DataObject and HardwareHistoryContext imports. The order of the values has to match {"label", "type", "status"}, because a mismatch would silently put data in the wrong column.

Edge cases: the suite instance supplies five titles and five pages, covering VIEW through ADD. The cluster supplies four, since its add path goes to the wizard rather than an editor page. Any code that builds a ClusterEditor with op ADD would now fail at ops._titles[op] rather than in a getter. I need to check that callers never do that. The members of a suite instance are still read with getSuiteInstanceMembers and cast to SuiteInstanceMember, so the cast still fails loudly if a wrong type appears. Callers of the removed getters in the base class all need moving to _ops. That part of ProvisionTargetEditor still needs a careful look, as do any other subclasses I have not yet converted.

A test should construct SuiteInstEditor for each op against a known suite instance. It should check that the page title is the matching resource key, and that the operation page equals the old "provision/hardware/" + suffix string. It should check that the member table shows the three columns with label, type and status in that order. It should also confirm that the success, failure and no-selection messages are the SuiteInstModelRsrc keys used before. A parallel check on ClusterEditor should confirm that Add Node appears between Edit and Remove Node in the button row.